Our code is full of casts that do nothing, such as casting a value that already has the target type. They clutter the arithmetic and draw warnings from static analysis. I want them gone, with every computed and stored value exactly as it is now.

When the app first runs, ApplicationSettings stores PREFKEY_INSTALL_DATE as whole minutes since the epoch. It does this by dividing System.currentTimeMillis() by millsInMinute. The value already carries a (long) cast, but a cast binds tighter than division, so it applies only to System.currentTimeMillis(). That call already returns a long, so the cast does nothing. Whatever type millsInMinute has, the division is still done in long, and putLong receives the same value. I can drop the cast without rewriting the expression.

The same cleanup runs through the other classes. There, a float or double cast comes off an operand when, as far as I can tell, the other operand already forces floating-point arithmetic. Each of those needs its own check that it does not become integer division. Here there is no such risk. A test should pin the stored install date: 120000 ms gives 2, as the comment says, and a non-multiple of a minute still truncates.